The application class keeps a field called `settings`, along with `setSettings`/`getSettings`, but it really holds whichever `BaseActivity` most recently started. Activities register themselves through it, and comment holders use it to show action menus. The misleading name confuses readers. It should be named for what it actually holds, with the same behaviour.

`MarsApplication` stores a `BaseActivity` reference. `UserCenterActivity`, `SameCityTabActivity`, `SameCitysFeeds`, `PostActivity` and `HomeActivity` overwrite it in `onStart`, and `HomeActivity` also overwrites it in its setup code. `PostCommentHolder` reads it back to pass an activity to `showActionMenu`. None of this is settings. I'll rename the field and its accessors to `currentActivity`, `setCurrentActivity` and `getCurrentActivity`. Every caller has to move with it, and a compile of the whole project should catch any that I miss.

This is purely a rename, so the logic stays the same. The field still holds the last activity that set itself, even after that activity stops, and that is worth checking separately. While I'm in `onCreate`, I'll collapse the temporary `foregroundTracker` variable into a direct `ForegroundTracker.getInstance().addListener(this)` call. The behaviour is identical. A test only needs to confirm that the getter returns whatever the setter was given most recently.